The phenotype Configurations parcelable still exposes three of its fields under placeholder names, field4, field5 and field6, even though we now know they hold the list of configurations, the flag saying whether the snapshot is a delta against a base, and the experiment token. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should have names that say what they hold, and every caller, including the service tests, should use them.

Right now Configurations keeps the configuration array in field4, the delta boolean in field5 and the experiment token bytes in field6. The class doc has to explain each placeholder, and the database code that builds snapshots fills them by position: field4 gets the per-id Configuration objects, field5 gets the delta flag and field6 gets tokens.experimentToken. The service tests read snapshot.field4.single().flags and compare snapshot.field6 with ExperimentTokens.direct. None of this is wrong, but every reader has to remember what each number means.

I'll rename the three fields to configurations, isDelta and experimentToken. The wire format does not change, because the SafeParcelable field numbers 4, 5 and 6 stay where they are; only the Java names move. So the creator's read and write cases must use the new names, and the class comment can drop the numbered references. I'm only renaming, not adding accessors, because the rest of the class already uses plain public fields such as snapshotToken, serverToken and version. ExperimentTokens.field2 probably deserves the same treatment, since it carries the user, so I'll rename it to user at the same time. Where it is assigned inside an apply block, I need this.user so the assignment doesn't collide with the local variable named user.

All callers have to be updated: the database's snapshot and registration builders, the database tests and the service tests. The service tests keep checking what they already check. A committed snapshot should read back "blue", the experiment token in the snapshot should match ExperimentTokens.direct, and a registered sync should still return the expected flag values. These checks now run through the clearer names, which also shows that the parcel round trip is unchanged.